LQLoginActivity carries a long list of static one-line helpers that only forward to its own instance methods, such as hideGuestLoading, onGuestLoginSuccess and startBindFlow. They make the login callbacks hard to follow. The guest bind callback should talk to the activity directly, with unchanged behaviour.

GuestBindHandler currently imports LQLoginActivity only to reach static pass-throughs. On success, hideGuestLoading just calls hideLoading, and onGuestLoginSuccess runs the shared success path and then finish. On failure, startBindFlow just calls checkAccountBound with "mobile_fs" and the raw error response. The bind handlers share startBindFlow, but each sign-in and bind handler otherwise has its own copy of the loading and success wrappers, and many differ only in name. So I am removing the whole set, not renaming a few. This handler will call hideLoading, onLoginSucceeded and finish on owner.activity in the same order the wrapper used, and the import goes away.

The handlers live in login.callbacks, outside the activity's package. So hideLoading, checkAccountBound and an instance onLoginSucceeded(String) probably need to be public, and I still need to check that. The sibling handlers are converted alongside this one. A test should pin down two things. On success, loading is hidden, the login is recorded and the activity finishes. On failure, checkAccountBound gets "mobile_fs" and the whole error response, not just a sessionID field.